The video-feed red-packet test passes without proving anything. A freshly signed-in account already has a non-zero scholarship balance from its welcome bonus, so "balance above zero" holds at once. The test should pass only when the server actually credits the red packet the video feed times.

Today the test signs in with a fresh number, opens home, waits for the VIP banner, and then waits up to 20 seconds for scholarship(token) to exceed zero. A new account probably already carries a welcome bonus, so that condition is true on the first poll. The test would pass even if the timed red packet never fired. I'll read scholarship(token) right after signIn and before home opens, then wait for the balance to rise above that reading. That pins down a real credit coming from the video feed's timer. Checking for one exact amount would tie the test to the packet's size, which I'd rather not assume.

The credit depends on the feed's timer running on the Robolectric main looper. AppHost.waitFor currently idles the looper a fixed 20 ms per pass and then sleeps 20 ms, so the looper clock probably drifts away from real time. I'll change it to idle by the real elapsed time since the last pass, at least 1 ms, and sleep 10 ms. I'll also compare the deadline against the same "now" reading, so the looper clock follows real time, as the doc comment promises.